The movement computation no longer compiles because the cell object a signal bundle returns has changed type. It must work with the new cell type and keep producing the same predicted geofence events, with the current velocity figure taken from the cell's clock data.

Right now `computeMovement` stores the results of `getCell()` on both the current and previous `SignalBundle` as `CellSnapshot` locals. It reads `currentAverageVelocity` from `getClock().getAverageVelocity()`, and falls back to 0 when the cell or its clock is null. `getCell()` now returns `TimedRequest`, so I retype both locals rather than casting or wrapping the new object in an adapter. The rest of the method only needs `getClock()`, which still gives back the `LocationData2` used for `prevLocationData` and `currentLocationData`.

The velocity read has to change as well. I switch it to `getClock().getAccuracy()`. Accuracy and average velocity are probably not the same quantity, so I still need to check what that getter means and how the value feeds the distance and velocity logic further down. The null guards stay as they are. A test should cover three cases: a null current cell, a cell with a null clock, and a populated clock whose value comes through as `currentAverageVelocity`.